Several of our activity subclasses, including the scan result screen, bind their views through a small in-house view-binding package. Everything else in those classes, such as the intent builders and PostActivityStarter, already comes from AndroidAnnotations. This mix means two sets of near-identical types with different method names, and the classes do not line up with the library they otherwise follow. These activities should use AndroidAnnotations' own view-change API throughout. View binding, extras injection and builder starting must behave exactly as they do now.

ScanResultActivity_ extends ScanResultActivity and implements the in-house ViewFinder and ViewChangeListener. It also holds its own ViewChangeNotifier. In onCreate it swaps that notifier in as current with swapCurrent, then runs initInjection, which registers the listener and reads the extras. It calls super.onCreate, swaps the previous notifier back, and then calls setContentView. setContentView leads to onViewChanged, which looks up tipsHeader, scanResult and tipsBottom through hasViews.internalFindViewById.

That method name already matches the AndroidAnnotations HasViews interface. The in-house interface, judging by another activity, declares findViewById2 instead, so this class probably mixes the two vocabularies. I still need to check that it really provides internalFindViewById.

I could keep the shim and adapt it to the library names, but that keeps a parallel copy of types the library already ships. I will switch directly to HasViews, OnViewChangedListener and OnViewChangedNotifier. The library's equivalent of swapCurrent is replaceNotifier, and it returns the previous notifier the same way. The onCreate sequence stays in the same order: replace, inject, super.onCreate, restore, setContentView. That order matters for two reasons. Registration has to land on this instance's notifier, and the extras have to be in place before the parent's onCreate runs.

In the builder I will write the context reference as plain context rather than this.context. It should resolve to the same inherited field, but I need to confirm that no local or parameter named context shadows it in that method.

The same conversion has to happen in the sibling activities: SecondPassVerifyActivity_, BidAdjustPriceV2Activity_ and ReportActivity_. In BidAdjustPriceV2Activity_ the findViewById2 override also has to become internalFindViewById, or it will no longer satisfy the interface. Probably further generated activities use the shim too, and I will search for every import of app.viewbinding. Once nothing references the package, it can likely be removed, but only after that search comes back empty.

A test should start ScanResultActivity_ with EXTRA_RESULT set and check three things. The result is visible to the parent during onCreate. The three TextViews are bound after setContentView. The previously current notifier is restored, so a second activity created afterwards does not register its listener on this one's notifier. Starting the activity through the builder should still return a working PostActivityStarter.